The run-state screen's alarm-blink and fan-animation code uses misleading field names. The fan state is stored in `runTime`. A flag called `loading` toggles the alarm icon. A counter called `retryCount` picks the fan frame. The handlers and runnables are named `delayHandler`/`clickRunnable` and `hideHandler`/`hideRunnable`. Anyone reading the state handler or the back button has to trace each one to learn what it does. Please rename them to say what they mean, with behaviour unchanged.

In the activity, `runTime` holds the value parsed from the "风机" node, so it is really the fan on/off state. `loading` is the show/hide toggle that `BlinkRunnable` flips on each tick. `retryCount` is the 0/1 frame phase in `FanAnimationRunnable`. `delayHandler` with `clickRunnable` drives the alarm blink, and `hideHandler` with `hideRunnable` drives the fan animation. None of these names matches its job. In the state handler this makes "if runTime equals 1, post hideRunnable" read as nonsense. I'll rename them to `fanState`, `alarmIconShown`, `fanFrame`, `blinkHandler`/`blinkRunnable` and `fanHandler`/`fanRunnable`. I'll keep the same types, initial values and call sites. This is a pure rename.

Every reference has to move together. That covers the activity fields and `parseRunStates`, both runnables' own reposts, the removals in `BackClickListener`, and the three spots in the run-state handler. Those spots are the blink post, the fan check and post, and the `setStatusValues` argument. A missed reference would fail to compile, so the build is the main check. I'm deliberately not touching the existing behaviour the comments describe. Each extra case-1 message adds another posting chain, and earlier chart views aren't removed. That belongs to a separate change. A test should still pin down that the blink starts only when `emergencyStopAlarm` is "1". It should check that the fan becomes visible and animates only when `fanState` is "1", and that back removes both callbacks.